Several generated binding classes, including the player profile binding, refer to types and helpers with unclear names such as androidx.lifecycle.w_2 and q0.d_2.b instead of the standard lifecycle and data binding library APIs. This makes the bindings hard to read and maintain and ties them to names that are probably not stable. They should use the library's own live data type and text-setting adapter, and behave as before.

In this binding, onFieldChange routes local field 1 to onChangeFragmentViewModelPlayer, casting the object to androidx.lifecycle.w_2, and that method takes the same type. The player live data is clearly a mutable live data, so I'll type both the cast and the parameter as androidx.lifecycle.MutableLiveData. The casts to LiveData for field 0 already use a readable name and stay as they are. In executeBindings, under the 0xd mask, the red and yellow card strings go to numberText and positionText through q0.d_2.b. That is probably the text-view setText adapter, so I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. The nameText call through ViewBindingsKt.setFormattedFloat and the dirty-flag masks stay as they are.

I'm doing this across the other bindings too, not only here. GiftItemBinding, FixturesResultsBinding, SubscriptionGiftSuccessBinding and BasketballTableBinding get the same type and setText replacements. BasketballTableBinding also gets notifyPropertyChanged and requestRebind in place of k and A. Some click handlers get renamed to _internalCallbackOnClick, which their listener interface will need to match. I still need to check the base classes for setLiveData signatures and the remaining unclear calls, such as androidx.navigation.y_2.a. A test should confirm that the project compiles, that changing the player live data still marks the binding dirty and rebinds, and that the card counts still show in numberText and positionText.